The filter dialogs and their host screens exchange results through request codes written as bare numbers: 765 for asset search, 323 for the date pickers, 940 for the company picker. Each number appears in two places, where the child dialog is launched and where its result is handled, and again in several sibling fragments. Nothing ties the two ends together. A typo or a change on one side would silently drop the result, and comments like "765 is the code given to…" are the only link. Each request code should be defined once, where its dialog is defined, and every caller should use that single definition.

Today FeedFiltersFragment launches FiltersSearchAssetFragment with setTargetFragment(this, 765), the company picker with 940, and FiltersDatepickerFragment with 323 from launchDatePicker. onActivityResult compares requestCode against those same literals. The comments above each branch exist only to explain where the magic number comes from. AlertsFiltersFragment repeats 765 and 323, and NotificationsFiltersFragment repeats 323, for the same child dialogs. The pairing works only because the literals happen to agree, and nothing enforces that.

My plan is to give each dialog class a public static final FRAGMENT_CODE and reference it on both sides: FiltersSearchAssetFragment, FiltersPickCompanyFragment and FiltersDatepickerFragment. Keeping the values at 765, 940 and 323 means runtime behaviour does not change. I put the code on the dialog class instead of in a private constant inside each host, because the codes are shared across three hosts. A constant per host would just copy the duplication. A central constants class is possible, but the code belongs to the dialog being opened, and keeping it there makes the link obvious when reading either end. The values must be compile-time constants so they remain usable in switch statements. That matters for the FeedPostingFragment case labels that move to FileUtils.REQUEST_* names.

In this file I replace every launch site and every comparison. I leave the rest alone: the start/end date handling, where the start date wins when both extras are present, and the null-free casts of the returned extras. The old comments that cite numbers like "765 is the code…" become stale and should be reworded or dropped. The same replacement goes into AlertsFiltersFragment and NotificationsFiltersFragment. FeedPostingFragment needs FeedPostingSearchFragment.FRAGMENT_CODE and the FileUtils camera/gallery/file codes. The root fragments need a REQUEST_CODE on AlertsFiltersFragment (382) and NotificationsFiltersFragment (728). The codes only need to be distinct among the dialogs a single host opens, and the chosen values already are.

A test should pin down the round trip. Launch each child dialog from FeedFiltersFragment, return RESULT_OK with the expected extra, and assert that the view model receives it. That covers the asset being added, the start or end date being set, and the selected company being set. It should also assert that a result with a different request code, or a non-OK result, changes nothing.